Three problems produce missing or wrong replies from the capture activity. On Android 12L and later, with notifications turned off, a request never gets a reply, because the background service can't be started and the flow just stops. When the device certificate check fails, each new request shows "Device is verifying on the server" again and never answers the caller. It should answer NOTREADY on a repeated failure, as it already does for a disconnected scanner. Iris responses have the quality score and the count swapped between qScore and nmPoints. Callers should always get a reply, with correctly labelled values.

I see two places where the secure service gets started as a foreground service. On Build.VERSION_CODES.S_V2 and later, both check NM.areNotificationsEnabled() and simply return when it is false. One of them has a comment admitting that this return also skips the handleIntent re-run, so the caller gets no reply at all. The other path, where the rooted status is set to 0 and isSecureServiceRunning is checked, has the same early return. I don't want to force the service up without notifications. I also don't want to invent an error for something that isn't really a capture failure. So I'll call handleIntent() just before each return. The request then goes through as it would after the service started, only without the service. The old comment needs rewording to match.

The certificate path is the other stuck case. When keyValidator.verifyCertificate leaves certificateValid false, the code shows "Device is verifying on the server. Please wait...", calls appConfig.requestDeviceVerification() and returns, every time. A caller that retries after verification never finishes just keeps landing in that loop. The comment I'm writing points to the disconnected-scanner path, which answers NOTREADY on a repeated failure using the counter on DeviceInfoManager. I'll follow the same pattern rather than build a separate retry counter. On the first failure I keep the current dialog and verification request and then set DeviceInfoManager.errorCount to 1. If the check fails again while errorCount is 1, I reply with setResultAndFinish(deviceInfoXml(null), rdServiceXml(2)), reset the counter to 0 and return. The obvious edge case is the shared counter. I still need to look at whether a successful check, or the scanner path, resets errorCount. Otherwise a leftover 1 from one condition could cut short the first attempt of the other.

The iris response builder puts score into nmPoints and imageCount into qScore. The fingerprint caller's comment describes the same mapping and warns about it. The fingerprint call passes score fifth and fCount sixth, so today quality ends up in the counts field. The fix is to assign qScore = score and nmPoints = imageCount, and to change the caller's comment to describe the new mapping. I won't swap the arguments at each call site, because then every caller would have to compensate for the mistake.

Alongside this, ManagementService computes the re-init interval in int arithmetic. I'm making it 60L so the multiplication is done in long, and I'm logging the exception that was being swallowed through DeviceInfoManager.writeErrorLog. That needs the import there. The alarm behaviour itself is unchanged.

Tests should cover the following. With notifications disabled on S_V2 or later, both service-start paths still run handleIntent, so the caller gets a reply. The first certificate failure shows the verifying dialog, requests verification and leaves errorCount at 1. A second failure finishes with the NOTREADY rdServiceXml(2) reply and leaves errorCount at 0. An iris response carries the joined quality scores in qScore and the count in nmPoints.